The essay module's generated-style view bindings, starting with the one for EssaySolutionActivity, look up their views through a helper class imported as `unnamed.ViewFinder`. Its name and package say nothing about where it belongs. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view lookup instead of this separate helper. The seven fields must bind exactly as now: same ids, same field descriptions, same expected types, and still fail when a view is missing. This removes the bindings' dependence on a stray helper and keeps them all consistent.

EssaySolutionActivity_ViewBinding fills seven fields in its constructor: backView, downloadView, moreView, materialView, questionView, essayQuestionPage and essayMaterialPage. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The only thing tying the class to `unnamed.ViewFinder` is that one import and the static calls. The class already implements `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the clean fix is to change the import to Utils and call it directly, leaving every id, description string and target type alone. I don't want to write a local shim or keep ViewFinder as a wrapper, because that keeps the odd dependency around under another name.

The same swap has to happen in the sibling bindings. EssayAnalysisActivity's has the same seven lookups. EssayExerciseActivity's also uses `findRequiredView` and `castView` for the submit view, and both have direct counterparts in Utils. PrimeManualPreviewActivity's binding currently calls `findViewAsType`. Its class comment already says each id must exist in the layout, so moving it to `findRequiredViewAsType` brings its behaviour in line with that comment. That one is a real change in behaviour, not just a rename, and I want to check it on purpose. I still need to search the project for any remaining ViewFinder users before deciding whether the helper can go away.

The edge that matters is a missing or wrongly typed view. Utils should probably throw, with a message built from the field description, much as the old helper did. A test should inflate the solution layout, construct the binding, and assert that all seven fields are non-null and of the declared types. A second test should bind against a source that lacks one of the ids and confirm that construction fails with a message naming the field.